Across the app's fragments, every view lookup wraps findViewById in an explicit cast to the widget type, such as (ImageButton), (TextViewVerdana) or (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code that gets read most often. I want the message-view fragment, and the other fragments that bind views the same way, cleaned up so these lookups carry no redundant casts. The app's behaviour must not change. This is purely a readability and warning-noise fix.

Right now FragmentMessageView binds its widgets in the view-setup path with a cast on every findViewById call. Those widgets are the navigation RelativeLayout, the left and right ImageButtons, the VideoView, the LinearLayout and RelativeLayout containers, the TextViewVerdana labels, the ListView, the audio player buttons, the song name and time TextViews, and the attachment ImageView. The SeekBar songPrgs is bound the same way inside the audio branch, after the MediaPlayer is created. Each cast names the same type as the field it is assigned to, so it adds nothing.

The cause is just history. findViewById used to return View, so a cast was needed. In current SDKs it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Each cast now repeats information the field type already carries, and lint reports every one as redundant. Dropping them cuts the noise without touching runtime behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, now from the inferred cast.

I could move these screens to View Binding or data binding instead. That would also remove the casts, and it would remove the string of lookups altogether. But it means touching build configuration, layouts and every field, which is far beyond a cleanup. The smallest change that clears the warnings is to delete the cast prefix and leave each assignment and its order alone. I'm doing it the same way in FragmentViewResource, FragmentAllResource, FragmentSummonsCrimeData, FragmentAllMessages, FragmentSubFolder and the rest, so the codebase ends up consistent rather than half-converted.

One case needs care: assignments where inference has no target type. Examples are a lookup chained straight into a method call, or one passed as an argument to a method with a View parameter. In those cases removing the cast either changes which overload is picked or fails to compile. In this file every lookup is a plain assignment to a typed field, so inference is clean. The local RecyclerView in FragmentAllMessages and the local FloatingActionButton in FragmentSubFolder are declared with explicit types, so they are fine as well. I'd still scan the files I'm not touching here for chained uses before converting them. I'd also check that the project's compileSdk is recent enough to have the generic signature, which it probably is, given that lint is warning about these casts.

Nothing else has to change. The field declarations keep their types, the listeners attached right after binding keep working, and the setVisibility calls still run exactly where they do now. That includes making _rlNavigationButtons visible only when the notification list holds more than one entry, and setting the video layer and broadcast list to GONE.

There is no new behaviour to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open a message with audio, one with video and one with an image attachment, and swipe between notifications. That confirms every widget still resolves to the right type and is wired to its listener. An instrumented test that inflates each fragment's layout would catch any id-to-type mismatch as a ClassCastException.